The splash ad task still uses the old ad model types, AdInfo and AdPosition from the ad model package, and calls BitmapRecycler.register. The ad cache already uses the reorganized ad API, so this task does not line up with it. It needs to speak the same vocabulary so the startup splash ad keeps loading, reporting and releasing its bitmap correctly.

Today SplashAdReadyTask resolves the startup ad through AdManager.getAdInfo(AdPosition.Startup) and stores the result as an AdInfo. It reports fallbacks with AdManager.reportAd(view.adJson, AdPosition.Startup) and hands the decoded bitmap to BitmapRecycler.register(view, bitmap) so the bitmap is freed when the view detaches. SplashView still declares adData as an AdInfo and passes AdPosition.Startup, but AdCache works in terms of AdScene and AdImageResource. That leaves this task out of step: the local adData type and the position enum it passes do not match the types AdCache uses. I don't see any logic that needs rethinking. This is a mechanical move onto the renamed types. Startup becomes AdScene.Startup, the local becomes AdImageResource, and the recycler call becomes BitmapRecycler.add. The gate handling (adReady reset before onAdReady(0)) and the duration taken from view.adData stay as they are.

I still need to confirm that AdManager.getAdInfo now returns AdImageResource and takes AdScene. I also need to check that BitmapRecycler.add keeps the detach-time recycling contract, because the comment relies on it. A test should check two things. First, a startup ad with a cached image gets its bitmap set and registered for recycling. Second, the partner-ad fallback path still reports under the Startup scene and then applies mode 0.